When a merchant opens the Settings screen, the app never checks whether a newer version is available. Opening Settings should ask the server for the current version, using the signed-in user's token, so merchants learn about updates from the screen where they manage their account.

Today the Settings activity sets up only the header-picture and nickname presenters, then configures Glide placeholder and error drawables for the avatar. No version lookup happens there. The project already has an UpdateVersionPresenter with a getVersion(token, type) call, so I don't need a new network path. I'll create it in the same setup block and call it with Api.getUserToken(this) and 1. That 1 is probably the platform or app-type code used elsewhere, and I still need to confirm that against the presenter's other callers. I create it inline and keep no field, because nothing else on this screen refers to it again. How the presenter shows a result, whether a dialog or nothing when the app is current, is its own business and still needs a look.

Firing a network call on every Settings launch changes the screen tests. The account-screen tests build Settings against a local stub merchant server. That server probably has to answer the version request, or the presenter may show a dialog or toast that interferes with the nickname and avatar assertions. A test should check that Settings still opens and that the nickname and avatar flows behave as before with the version request running.